The JSON mappers for the nested `PriceListResponse` models, such as `DcbDtoOverView`, `Dcbdto`, `Emi` and `Dealerlistforvehicle`, use opaque parameter names. In `parseField` the incoming key is called `str`, and in `serialize` the flag that decides whether to wrap output in an object is called `z`. Anyone reading or changing these mappers has to work out what each one means before they can follow the logic.

The parameters should be renamed so they say what they hold, consistently across these mappers. Parsing and serialization must behave exactly as they do now, including the existing wire keys such as `"priceRnge"`.

Today `parseField` in the `DcbDtoOverView` mapper takes the model, a `String str` and a `JsonParser`. It walks an if/else chain comparing literal keys against `str` with `equals`, then calls the matching setter with `getValueAsString(null)`, `getValueAsInt()` or `getValueAsBoolean()`. `serialize` takes the model, a `JsonGenerator` and a `boolean z`. It calls `writeStartObject()` at the top and `writeEndObject()` at the bottom only when `z` is true, and writes each field in between. Nothing here is broken. The cost is in reading: `str` gives no hint that it is the JSON key being dispatched on, and `z` gives no hint that it controls the enclosing braces.

I'll rename `str` to `fieldName` and `z` to `writeStartAndEnd`. Those names state the role directly. The first is the key under consideration. The second says the method writes the start and end of the object, which is why a caller that has already opened an object can pass false. I'm keeping the if/else chain as it is rather than turning it into a string `switch`. A restructure would add risk with no gain in clarity, since each branch is a single setter call and the order of the literals already reads well.

Some odd names sit nearby and I'm deliberately leaving them alone. The key `"priceRnge"` has to match what the server sends and what `serialize` writes back, so fixing its spelling in one place would silently drop the field. The setter `setwithDCCall` and the `setPriceRnge`/`setPricernge` methods belong to the model classes. Renaming them would ripple into other code that still needs a look, and it isn't what this task is about. The explanatory comments about `getValueAsString(null)` yielding null, `getValueAsInt` yielding 0 and `getValueAsBoolean` yielding false stay next to the same calls. They describe behavior that I'm not touching.

On edge cases: `z` appears twice in `serialize`, once around `writeStartObject` at the top and once around `writeEndObject` near the end of the method. Both uses have to become `writeStartAndEnd`. If either is missed, the build fails because `z` no longer exists, so the compiler will catch an incomplete rename. Parameter names play no part in Java override matching, so the `@Override` of the `JsonMapper` methods still holds and callers are unaffected. Every branch in `parseField` has to move to `fieldName` too. A leftover `str` would also fail to compile rather than change behavior.

For consistency I'm applying the same rename to the sibling mappers: `Dcbdto`, `Emi` and `Dealerlistforvehicle`, and probably the other `PriceListResponse` mappers that share the pattern. Otherwise readers meet two naming schemes side by side. In those files I'll touch only the parameters and their uses. Local names like `jsonGeneratorImpl4`, the nested-mapper constant and the `START_ARRAY` handling for `items` stay as they are.

Because this is meant to be behavior-neutral, a test should pin behavior rather than names. It should parse a `DcbDtoOverView` JSON containing every key, including `"priceRnge"`, `"withDCCall"` and the integer fields, and assert each getter. It should then serialize with `writeStartAndEnd` true and check that the output round-trips to the same values under the same keys. A second serialization with false should produce field output with no surrounding braces. Running the same round trip for `Emi` and `Dealerlistforvehicle` would confirm that the sibling renames left them intact.